The Top Stories and Sections tabs in the bottom bar open nothing: tapping them shows an empty screen, because only Saved and Topics have screens. Top Stories should open the home front, with the reader able to swipe across to the sibling fronts. Sections should reopen the section the reader last chose or swiped to, falling back to the home front when nothing has been chosen. The navigation activity also does not compile right now, because its list of implemented listeners is duplicated. Without this the app's main reading experience is missing.

Right now `createTabFragment` in `ActivityNavigation` builds a screen only for `BottomBarItem.Saved` and `BottomBarItem.Topics`; everything else, including Top Stories and Sections, falls to `else -> null`. The class header is also broken. The listener interfaces are listed twice, once with an extra opening brace, and `MyTopicsFragment.MyTopicsFragmentInteractionListener` appears in only one copy. The doc comment above `createTabFragment` has two conflicting versions as well. So the first job is to get one clean declaration and one accurate comment before adding anything.

For both front tabs I want the existing `SectionPagerFragment`, which pages a section among its siblings. Top Stories always starts on the module named "home". Sections starts on `getCurrentModule().name`, or on "home" when that name is null. I pass the module name through the fragment's arguments, under `SectionNewsListFragment.NAV_MODULE_ARG`, rather than through a constructor. Arguments survive when the fragment is recreated, and the pager and list fragments probably already read that key. A small `sectionPager(moduleName)` helper keeps the two branches to one line each, and a private `TOP_STORIES` constant replaces the bare string.

Hosting these fragments means the activity has to implement their callback interfaces. Those are `SectionPagerFragment.SectionPagerFragmentListener`, `SectionNewsListFragment.SectionNewsListFragmentInteractionListener` and `MediaNewsListFragment.MediaNewsListFragmentInteractionListener`. The fragments probably find their listener by casting the host, so wiring callbacks through lambdas or a separate object would not match how they attach. The activity already has public `onSectionClicked` and `onCaughtUpViewClicked` with the right shape, so those become `override`s and keep their current bodies. `onSwipeToNavModule` sets `currentModule`, which means the Sections tab reopens on whichever front the reader last swiped to. That happens in either tab, because the callback does not know which tab hosts the pager. `onSearchIconClicked` stays empty: the app has no search screen, and fronts show the icon only where search is configured. I still need to check each interface's full member list, in case any other method must be implemented.

There are a few edge cases. `currentModule` lives in the companion object, so it is shared across activity instances in the process and survives the activity being recreated. On a cold start it is null, and I need to confirm that `getCurrentModule()` then returns something whose `name` may be null, so the fallback to "home" applies. The behaviour of Saved, Topics and the other tabs (Caught Up, Settings, the eNewspaper) must not change; those other tabs still get no screen.

Other code has to move with this. The news list adapter's suggested-topics holder now sets its listener through `setTopicFollowListener`. The news list view model gains a row type, `NewsListPersonalizedContentItem`, for personalize modules that the fronts render. There may be further adjustments in the list and pager code for them to build and attach cleanly inside this activity, and those still need a look.

A test should pin down a few things. Selecting Top Stories creates a `SectionPagerFragment` whose `NAV_MODULE_ARG` is "home". Selecting Sections uses the current module's name, or "home" when that name is null. `onSwipeToNavModule` and `onSectionClicked` both update the current module, so a later Sections tab opens on it. Saved and Topics still produce their fragments, and the remaining tabs still produce null.